The person search list screen's view model uses property and command names that don't match what its layout and the rest of the module probably expect. The flag called "empty" doesn't mean the list is empty: it turns true whenever a first-page load finishes, whatever the row count. The search and close commands are also named differently from the sibling screens. The screen's bindings should line up again, with names that say what each property does, so the search, cancel and "loaded" states work as before.

Right now PersonSearchListViewModel exposes isEmpty, searchCommand and finishCommand. For isEmpty, the page-1 path of loadData sets it false and clears items before calling getPersonSearchList. Both the callback branch that ends the refresh gesture and onComplete then set it true whenever pageNumber is 1. So the flag never looks at how many rows arrived. It only says that a first-page load has finished, and "empty" misdescribes it. The layout probably combines it with the item count to choose the empty view. I want the name to say "a list load has happened", so I'm renaming it isLoadList. The two commands become searchClickCommand and cancleCommand. That spelling looks odd, but I'm keeping it on the assumption that the layout binds to exactly that identifier. I still need to confirm that in the XML.

The other option would be to keep the view model names and edit the layout. But the same kind of rename is going through the login and batch-query view models, so the view models are what's moving. Changing the layout for this one screen would leave it out of step with the others. Behaviour stays as it is: searchEvent and finishEvent still fire without a value, the page-1 reset still clears items, and loadMoreEvent and refreshEvent are still chosen by pageNumber.

Because data binding resolves these names at build time, every layout expression and every Activity or Fragment reference to the old names has to change in the same pass. Otherwise the build fails or a binding silently stops working. A test should check the build and the flag's lifecycle. isLoadList should be false right after a page-1 request starts, true once it completes, and unchanged by page-2 loads.